Several repository calls in the network layer assign the result of makeCall to a local variable only to return it on the next line. The card, notification and spending adapters have the same pattern. The IDE and lint flag these as redundant locals, which adds noise to reviews and hides real warnings. Please tidy these spots so each value is returned or used directly. Nothing should change at runtime: the same requests, the same headers and the same invalid-token handling.

In voiceRequest, validateAccountWithOtp, withdrawFromCard, validateBvn and the sign-up validation call, the repository reads the credentials through fetcAuthCred. The token-guarded calls return handleInvalidToken when no token is stored. Each then wraps the Retrofit-style call in makeCall, stores the LiveData in a local named data and returns it. The local does no work. It is not logged, transformed or checked. So I can return the makeCall expression directly. The same reasoning applies in the adapters to the PieData temp, the type temp in the when expression, the item temp in bind, and the casted viewHolder temps.

The only cases that need care are validateBvn and withdrawFromCard. There the expression ends with an elvis that falls back to handleInvalidToken. Writing it as `return makeCall { … } ?: return handleInvalidToken()` keeps the same meaning: a null result still returns the invalid-token response. I'm keeping that fallback exactly as it is. Whether makeCall can ever return null probably deserves a separate look, but dropping the elvis here would mix a behavioural question into a cosmetic change. The early-return guards on authCreds.second stay where they are. The comments about sending credentials without a token, and sending the token as a Bearer header, stay with the calls they describe.

I'm not adding helpers or changing signatures. Callers see the same LiveData<Resource<…>> types. Tests should confirm that behaviour is unchanged. With no stored token, validateBvn and withdrawFromCard should still yield the invalid-token resource. With a token, each method should still pass the same credentials and body through makeCall. The adapters should still bind each view type to the same holder.